The tab setup in ConsumerRPMianActivity uses numbered locals, viewpager2 and viewpager3, that say nothing about why each one exists. Several other screens use the same pattern. Readers have to trace each call to see that both locals are the same view pager, fetched again for a separate setting. The wanted outcome is local names that state their purpose, with behaviour left exactly as it is.

After the tabs are bound to the pager, the method looks up the ViewPager by ResourceIds.viewpager twice. Each lookup result goes through the null check, which keeps the message "viewpager". The first result, viewpager2, is used to select currentTab. The second, viewpager3, gets an offscreen page limit of 1. The number suffixes exist only because earlier locals took the plain name. That makes the two lookups look like two different pagers, when they are one view used for two settings.

I am renaming the locals to pagerForCurrentItem and pagerForPageLimit, so each name says what the lookup is for. I could merge them into a single lookup, but that changes the structure, and I want this to stay a pure rename that can be reviewed at a glance. The check message must remain "viewpager", because it names the view id and not the variable. The comments about currentTab and the page limit stay accurate. The sibling activities with the same pattern get matching names for consistency. There is no behaviour to test, so a build plus a quick launch confirming that the first tab is selected is enough.